The downloader runs its transfer on a background thread but calls both the per-file observer and the download-manager observer directly from that thread. Listeners that update the UI break or crash. Resumed downloads also corrupt the file: a partial response is written from the start of the local file instead of appended after the bytes already there. A server reply that is neither 200 nor 206 is silently ignored, so the user gets no error. Stopping a download from another thread may not take effect promptly. I want callbacks delivered on the main thread, correct resume, and errors reported for bad status codes.

Right now the worker thread inside HttpDownload calls m_Observer.DownloadStart, ProgressDownload, DownloadFinish and DownloadError directly. It does the same for m_DownloadFileManagerObserver's DownloadFileStart, DownloadFileFinish and DownloadFileError. Whoever implements those interfaces is almost certainly touching views, and on Android that has to happen on the main looper. So the fix is to move every callback off the download thread. For the per-file observer I'll route events through the class's message mechanism, probably the existing SendMsg with its start, progress, finish and error codes, though I still need to check those exist and that the handler dispatches each one. The manager observer calls take an extra position argument, so I'll wrap each of those in a Runnable and post it to the same handler.

The resume bug is simple. When isGoon is set, the request asks for a range starting at fileSize and the server answers with 206. But m_OutFile is opened with "rwd" and writing starts at offset 0, so the new bytes overwrite the beginning of the existing file. When the status is SC_PARTIAL_CONTENT I'll seek to fileSize before the read loop. I'm checking the status code rather than isGoon on purpose. A server that ignores the Range header sends 200 with the whole body, and then writing from 0 is the correct thing to do.

Today the outer status check has no else branch, so a 404 or 500 just ends the thread quietly. I'll store response.getStatusLine().toString() in m_HttpError and report it to both observers the same way the IOException path does. m_IsDownload is flipped from another thread to stop the loop. Without volatile, the worker may never see the change, so I'll mark the field volatile. That is enough for a single boolean flag.

There are some edge cases. The posted Runnables read postion, so postion must be final or effectively final for the anonymous classes to compile. That needs a look at how it is declared in the enclosing method. The Runnables also read m_HttpError at run time, not at post time. That's acceptable because the thread ends right after posting, but it's worth knowing. Because events are now asynchronous, a finish callback can arrive after the worker has already run its finally block. Listeners shouldn't assume the stream is still open. I also need to confirm that handler is created on the main looper and not on the worker thread.

Tests should check several things. Every observer callback should run on the main thread. A resumed download, where the server returns 206 from offset fileSize, should produce a file byte-identical to a full download. A 200 response to a range request should overwrite the file from the start. A non-2xx response should deliver DownloadFileError with the status line and trigger the error message. Clearing m_IsDownload from another thread should stop the loop.